When editing an existing plan, saving is rejected unless the user picks the time again, even if they only changed something else. An edited plan should save with its existing time kept. Also, a picked time should not carry leftover seconds from the current clock.

In edit mode the code parses planData.getPlanTime() with simpleDateFormatServer and takes that formatter's calendar as todayCalendar. It then shows the time in planTimeText, but it never assigns planTime. The only other place planTime gets set is the time picker callback, so the save path probably sees it as unset and refuses. The comment next to the display code already admits this. The simplest fix is to assign planTime from planData.getPlanTime() right after the parse succeeds. That string is already in server format, so there is nothing to reformat. It also goes inside the try, so a time that cannot be parsed leaves planTime unset, as it is today.

Separately, onTimeSet sets the hour and minute on todayCalendar but leaves the seconds from the current time. I'll zero SECOND so any value formatted from todayCalendar doesn't carry stray seconds. The comment says the server string is sent as "14:05:00", so this probably matters mainly for other consumers of the calendar.

A test should open a plan for editing and save without touching the picker. It should check that the original time string is sent. A second test should check that a picked time ends up with seconds at zero.